The animated meter misbehaves in several ways. A meter built with only its frame list does not reliably draw and play once to the end. Building one with no frame list should simply draw nothing instead of failing. Its render loop should hold roughly 15 frames a second instead of running faster. The position arguments some constructors accept should be honoured. Tests should lock this in.

In WidgetAnimationMeter, init sets max_count from anim_list.length and always loads prev_count, so the flag-only constructors, which pass no list, probably fail there. Only init2 creates bmCar and bmBg, so a meter made through init probably breaks when draw reaches those layers. My fix is to create empty managers for them in init. I also guard max_count and the first load against a null list. When the background layer is not looping, next_count_bg is left past its end, so I hold it on the frame it shows. The constructors that take cx and cy pass 0, 0 to init, so I forward the real values. In the run loop, prev_msec is set to now_msec, which is taken before the sleep. The next frame's elapsed time then includes that sleep, the wait drops toward zero, and the loop runs too fast. Taking the time after the sleep fixes this. WidgetAnimationBg has the same faults, so I fix them the same way there.

In the test, a meter built from RF_ANIM_LIST with looping off must paint the centre pixel on the first draw. It must then clear its exec flag after exactly 40 draws; going by the list, that is three of its 120 frames a draw. A meter with no list must draw without throwing. For timing, I reuse PanelActivityTest.framesInASecond with T16A_ANIM_LIST and allow a loose band of 5 up to, but not including, 20 frames.